The training-screen activities still cast the result of findViewById explicitly, for example (GifImageView) findViewById(R.id.gif01), (TextView) findViewById(R.id.timer), and the casts on the views pulled from the menu dialog. On current compile SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings across the many near-identical activity files. I want the redundant casts gone throughout, letting the declared variable type drive the lookup. Behaviour on screen must stay exactly the same: the same views, GIFs, timers and dialog buttons.

This activity looks up a long run of GifImageView rows, gif01 through gif15. Each lookup carries an explicit cast, and each is followed by a try block that reads an asset into bytes, hands them to setBytes, and ignores any IOException. Further down, the timer setup casts textView and textView2 to TextView. The menu dialog casts the close ImageView and the two Buttons it gets from dialog.findViewById. Just above the TextView casts, progressBar is already assigned from findViewById with no cast. So the file already uses both styles, which is a sign the casts are leftovers rather than something the code needs.

The casts can go because Activity.findViewById and Dialog.findViewById are generic in the SDK level this project probably targets. The method is declared as returning T extends View, so the compiler infers T from the assignment target. That holds for a local declaration like GifImageView gifImage01 and for a field assignment like textView, whose declared type the compiler knows. I still need to confirm that compileSdk is high enough for the generic signature. The existing uncast progressBar line suggests it is, since that would not compile otherwise unless progressBar were declared as View.

I considered going further and collapsing the fifteen near-identical GIF blocks into a loop or helper. The repetition invites it. But that changes structure, and each row's asset name pairs with row-specific text and click handlers elsewhere. This cleanup should be mechanical and easy to review, so I am only dropping casts. I am leaving the try blocks, the readAsset calls, the asset names and the catch clauses alone. The same goes for the behaviour the comment describes, where a missing asset leaves only that view unanimated.

Runtime behaviour cannot change. An explicit cast and an inferred generic cast both produce a checkcast at the assignment. If a layout ever bound a different view class to one of these ids, it would throw ClassCastException just as before. A null result, for an id missing from the inflated layout, still flows through, so any later call on the view fails the same way. Nothing about ordering changes either: TTS setup, the progress bar's 180-degree rotation and textView2.setText(R.string.start) stay where they are.

The same mechanical edit applies to the sibling activities. ClaseB_6Activity, ClaseB_10Activity, Clase12ActivityEntreno3 and probably others carry identical (GifImageView) findViewById casts in their asset-loading blocks. Those should all be swept together so the codebase ends up consistent. Any remaining casts on findViewById anywhere in the project would be worth a search afterward. Casts that are not on findViewById, or that narrow from a variable typed as View, must stay, because inference only helps at the call itself.

There is no logic to unit test here. The meaningful check is that the project still compiles with no new warnings. I would also open this screen and confirm all fifteen GIF rows animate, the timer texts appear with the start label, and the menu dialog's close, pro and other-apps buttons respond as before. An instrumented test that launches the activity and asserts the gif and timer views exist with the expected types would pin down that inference picked the right classes.